The word ordering comparator no longer matches the rest of the game code. The board type is now BasicBoard, and word entries expose startRow and startColumn instead of row and column. The comparator must follow these renames so the project builds, keeping sort order unchanged.

Right now WordPositionComparator keeps a Board owner and orders two WordEntry objects by their row, then by their column. WordEntry no longer has those fields. It now carries startRow, startColumn, endRow and endColumn, and the board class the comparator takes is BasicBoard. So the comparator has to point at the new names. I'll use startRow and startColumn because they describe where a word sits, which is what the old row and column meant. I won't use the end coordinates.

The logic stays exactly as it is. A smaller startRow returns -1. When the rows are equal, a smaller startColumn returns -1, an equal startColumn returns 0 no matter what the text is, and anything else falls through to 1, larger row included. I won't add a tie-break on word text here. A test should check that sort order is row-major and that equal positions compare as 0. Other users of the old WordEntry fields probably still need a look.